Tests and the editor each carry their own hand-written component-tree search. One looks for a file chooser and the other, in the variable panel test, for a combo box. There should be one shared way to find the first Swing component of a given type under a container. It should also not walk each subtree twice.

Right now `chooser(Component)` in `Editor` checks whether the component is a `JFileChooser`, and if it is a `Container` it recurses into the children. For each child it calls `chooser(child)` once to test for null and then a second time to return the result, so a matching subtree gets searched twice. `VariablePanelTest` has a near-identical private `combo` helper that differs in the type it looks for and in keeping each recursive result in a local. I want one public static generic `find(Component, Class<T>)` that uses `type.isInstance` and `type.cast`. It should store each recursive result in a local so each child is visited only once.

The search is still depth-first and still returns the first match or null, so the chooser lookup behaves the same. The call site becomes `find(w, JFileChooser.class)`. In the test I drop `combo` and its `Component`/`Container` imports and call `Editor.find(control, JComboBox.class)`. That test still asserts three items in the box, which pins down that the shared helper works.